The avatar code in the forum account screen talks to the image library through a chain of single-letter builder calls, each wrapped in casts to an unclear type such as `c_2`. Nobody can tell what those calls do. They also break whenever the library's internal names shift.

The screen should show the same avatars through the image library's documented builder API. That means the themed default avatar when the URL is empty, and the remote image otherwise. Behaviour must stay exactly as it is today, but the code should be readable and build against the published library.

Today the fragment sets a drawee controller on `avatarView` in four places. Inside the empty-URL branch there are two cases. When `configManager.config.PrimaryBgColor` equals "DARK" it loads `R.drawable.default_avatar_dark`, and otherwise `R.drawable.default_avatar_light`. When the URL is present it parses the URL with `Uri.parse` and loads that. A fourth, near-identical block further down loads a parsed avatar URI inside its own try/catch.

Every one of these blocks starts from `com.facebook.drawee.a.a.a_2.a.b()`. It builds a request through `com.facebook.imagepipeline.l.b_2.a(...).a()`, then calls `.a(false)` and `.a(avatarView.getController())`, and finishes with `.c()`. Between steps the result is cast back to `com.facebook.drawee.a.a.c_2`. The order of the arguments strongly suggests what the chain does: set the image request, turn off animation autoplay, reuse the old controller, build. I'm reading that from the shape of the calls, not from any readable names.

The root problem is that these names are unclear and tied to one particular build of the library. Every call needs a cast because the chained methods evidently return a base type. I want the public entry points instead:
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(avatarView.getController())` and `build()`.
- `ImageRequestBuilder.newBuilderWithResourceId` for the drawable defaults.
- `newBuilderWithSource(uri)` for remote avatars.

These return the builder type directly, so the casts disappear.

I considered just calling `avatarView.setImageURI(uri)`, which is much shorter. However, it would not explicitly keep the disabled autoplay, and it gives me less control over the drawable-resource case. A literal translation keeps behaviour identical, so I'll do that.

Pulling the repeated builder into one private helper is tempting, since the same four-step chain now appears four times. I'm holding back to keep this a like-for-like replacement. A helper can come separately.

On edge cases: the empty-URL check and the theme comparison stay untouched, so the dark and light defaults are chosen exactly as before. The parse-and-load paths stay inside their existing try blocks, and `ErrorLogger.log` still catches anything thrown. That includes odd URL strings and a missing controller on first bind; `getController()` returning null should be fine for `setOldController`.

`Fresco.newDraweeControllerBuilder()` depends on Fresco having been initialised. The `ApplicationContext` class is the app's Application, and its `onCreate` calls `Fresco.initialize(this)`. I should still confirm the manifest points at it, so that this fragment never runs before initialisation.

Beyond this file, the fragment needs imports for `Fresco` and `ImageRequestBuilder` next to the existing `SimpleDraweeView` import. `ForumStatisticsFragment` gets the same two imports in this same pass. Any other screen that still builds controllers the old way probably needs the same treatment, and I should search the project for remaining references to the unclear drawee and pipeline classes.

A test should pin down what each path hands to `setController`:
- For an empty URL with a "DARK" config, the request's source is the dark default resource.
- For any other config value, it is the light default.
- For a non-empty URL, the source equals the parsed URI.
- In all cases, animation autoplay is off.
- An exception thrown while building is logged rather than propagated.